The record factory's dispatch switch matches on bare decimal literals such as 301989888 and 554696704, so nobody can tell which literal belongs to which record type without converting to hex and cross-checking. The case labels should name the record type they stand for, so the mapping is readable and cannot quietly drift from the values the other TCP providers and servers use. Dispatch behaviour must not change.

The factory masks the header id with ~0xffff, so only the upper 16 bits select a type, and then it switches over ten decimal literals. Some of them I can check against the hex used elsewhere: 301989888 is 0x12000000, which the live-data provider treats as HandleWithData. 50331648 is 0x3000000, the alias id. 16777216 is 0x1000000, the sign-in id. 554696704 is 0x21100000, which the live-data server compares against for LiveDataRequest. The same numbers are written in different bases in different classes, which is the real maintenance risk. I will use each record class's ID constant as the case label, here and in the sibling dispatchers, so every site refers to one definition.

Case labels need compile-time constants, so each ID has to be a static final int initialised with a constant expression. That also means the compiler rejects any duplicate case. Because of the mask, each constant must have its low 16 bits clear or its case can never match. I still need to confirm that UTCTime, ConnectionStatus, Shutdown, Message, EventRaceWithData and EventWithData hold exactly the old values. The response branch keys on LiveDataRequest.ID, not a response id, and that is what the current literal means, so the mapping stays as it is. A test should feed each known id, plus one with nonzero low bits, through the factory and check the record class it gets back. It should also check that an unknown id still returns null.